The optional-stock list still calls the old price-units helper to decide how many decimals to show for a stock's last price. The trade utilities are being consolidated, and the decimal count now comes from the price-step table on the shared trade calculator. The list must keep showing prices with the right precision and keep compiling once the old helper is gone.

In OptionalStockListFragment, when a stock has a dynaQuotation, the decimal count comes from PriceUnits.getPriceUnits(stock.getType(), stock.getLastPrice()). The code takes element 2 of that result, casts it to int and passes it to StockTextFormat.formatNumber. The colouring through SkinManager and the ForegroundColorSpan does not depend on the helper. Other trade fragments are also moving their PriceUnits calls, such as calculateQty and currencyLabel, onto TradeCalculator, so this file has to follow or it breaks.

The smallest correct step is to swap the import and call TradeCalculator.getPriceSteps with the same type and last price, still reading element 2. I won't add a wrapper here. I still need to confirm that getPriceSteps returns the same shape, with the decimal count at index 2, for every stock type; the comment above the call depends on that. A test should check that the formatted last price has the same number of decimals as before for sample types and price levels, including prices near step boundaries.